Tapping "rate" on the vulnerabilities screen's rating banner crashes on a device that has no app able to open market links. In that case the rating dialog should close just as if the user had chosen "no thanks": nothing gets launched, and the app must not record that the user has rated. This matters because many devices ship without a store app. The vulnerability range test should also cover resource files that contain other elements.

Today RateMarketListener.onClick calls startActivity with an ACTION_VIEW intent for the market details URI. Nothing guards that call. The existing comment admits that with no handler startActivity throws, so the flag is never set, but the exception also escapes the click and takes the screen down. I plan to wrap the start in a try and catch ActivityNotFoundException. On that path I delegate to RateCancelListener with the same dialog and return early. The dialog then goes through exactly the "no thanks" path, and AppPrefs.setRated(…, true) and hiding the layout are skipped. I could check resolveActivity first, but package visibility rules on newer Android probably make that check unreliable without extra manifest declarations. Catching the real failure is more direct. Reusing the cancel listener keeps the two outcomes from drifting apart.

For the test, rateShareAndNoThanks gains a fourth round that presses button1 again. Before the click it turns on Robolectric's checkActivities, only when i == 3, so an unresolvable intent throws the way it would on a real device. The expected started action for that round is null, like the no-thanks round, so the loop's existing checks should confirm nothing launched and the rated state follows the cancel path. Separately, sdkRangeBoundsAreInclusive gets a plain string and integer elements mixed in among the string-arrays. This pins down that the range reader ignores non-array entries. Whether the reader already does that still needs a look.